The menu list on the home screen, with its service and café/restaurant tiles and the prayer card beneath them, does not read or build cleanly. Its row alignment and image scaling point at unclear, meaningless symbols. Its backgrounds use theme colour properties and a title font import that no longer match the app's current theme and typography setup. The screen should look the same as intended: tiles top-aligned, tile images filling their width, and the menu and card backgrounds taken from the current theme. The file should build against the present theme module and be understandable to anyone maintaining it.

Right now the tile row in `MenuListContent` sets its vertical alignment through `d1.a_2.i`, and the tile image sets its scaling through `w1.k_2.d`. Nobody can tell from those names what they mean. The comment about tiles appearing left to right, and the way the text draws on top of the images, suggest top alignment and width-filling scaling. So I'm replacing them with `Alignment.Top` and `ContentScale.FillWidth` and importing both. The sibling prayer card content has the same kind of unclear references for its scaling and row placement, so it should get the same treatment. There it means `ContentScale.FillBounds`, `Alignment.BottomStart` for the row, and `CenterVertically` inside it.

Theming is the other half. The column background uses `theme.menuBackground` and the prayer card box uses `theme.prayerCardBackground`, and the title font comes from `theme.TitleFontFamily`. These need to point at what the current `app.theme` module offers. I'll alias `TypographyTokens.Companion.headlineFontFamily` as `TitleFontFamily` so the text styles further down don't need touching. The menu background becomes `Color(theme.grey3.toULong())`. That probably means `grey3` is a raw packed colour value rather than a `Color`, which is worth confirming. The card background becomes `theme.colorScheme.surfaceVariant`. I still need to check that `ExtendedColorScheme` actually exposes both of those.

The card height is `0.85f * itemSpacing`, which is a Float times a Dp. That needs the `androidx.compose.ui.unit.times` extension imported, or it won't resolve. Beyond compiling, a screenshot or UI test should confirm three things: the two tiles stay top-aligned with images filling their width, the card keeps 85% of the item spacing in height, and both backgrounds render with the large shape in light and dark themes.